Several Robolectric tests wait for asynchronous work with their own hand-written polling loops, each with its own timeout. When the condition never comes true, the failure message says nothing about what was awaited. These tests should use one shared way to wait that reports a readable failure.

Right now awaitSyncResult in TokenPresenterTest loops until syncResult is non-null or 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and then the method returns whatever it has, which may be null. VerificationTest has almost the same loop with a 15000 ms limit and finishes with a bare assertFalse. The two copies drift apart, and a timeout gives little context. SearchAdsSession.until takes a description and a condition, so I route both tests through it. Its timeout, how it drives the looper, and its failure message still need a check before I rely on it.

Once the change is in, awaitSyncResult no longer throws InterruptedException, so callers that declared or caught that exception may need updating. The Looper and shadowOf imports go away here. In VerificationTest only the Looper import goes. I should confirm that shadowOf is still used elsewhere in that file before touching it. If until fails when the condition stays false, it replaces VerificationTest's assertFalse. The awaited condition's description, such as "a sync result", should then appear in the failure.